On the three gluten request screens (the attestation, the product list and the selection screen), the top system inset ends up on the wrong view. It pads the secondary button, the content layout or the email field, which shifts those controls oddly while the toolbar still sits under the status bar. The inset should clear the top toolbar on each screen, so the header stays visible and the rest of the screen keeps its own layout.

InsetsListener picks a fragment by `kind`. For each case it casts the fragment and sets a top padding equal to `insets.systemWindowInsetTop`. Kind 0 pads `secondaryButton` on DemandeGlutenAttestationSurLHonneurFragment and also keeps that inset on the fragment. Kind 1 pads `contentLayout` on DemandeGlutenListeProduit. Every other value pads `emailField` on DemandeGlutenSelectionFragment. None of these views is the one at the top of the window, so the status bar still covers the header. Padding an inner control just pushes its own content down for no reason.

The fix is to target `toolbarGlutenLayout` in all three branches. That way the screens behave the same and the inset lands on the view that actually meets the status bar. The other padding arguments stay the same. So does kind 0 keeping the inset on the fragment, which other code may read. Each layout needs a `toolbarGlutenLayout` id so its binding exposes that field; I still need to check all three layouts for it. A test should check that, for each kind, the toolbar gets the top inset and the old targets keep zero top padding.